The base model for backend calls quietly rewrites null parameter values into empty strings, so the server cannot tell a missing value from a blank one. It also carries a stored context it never reads and copies the listener list on every response. The request should send parameters as callers give them, and the class should be leaner.

Right now `post` pairs up `keyValues` into a map, swapping any null value for "". It then fires the AQuery request and hands the wrapped result to each `BusinessResponse`. It loops over a fresh `ArrayList` copy of `listeners` rather than the list itself. The constructor also keeps the context in a protected `mContext`, but only the `AQuery` built from it is used here. I'll put values in as-is, iterate `listeners` directly, and drop `mContext`.

`mContext` is protected, so I still need to check the subclasses for reads of it before deleting it. A null now reaches AQuery's param handling, so I should check how it encodes or skips nulls. Iterating the live list matters too. If any listener registers or unregisters during `OnMessageResponse`, the loop would probably throw `ConcurrentModificationException`, and only `JSONException` is caught. So I need to confirm no callback does that. A test should pin down which null parameters reach the server, and that every listener gets the method name and result.